When the bubble is dropped on the snooze target, the overlay calls a controller callback named `lastShownState`. That name says nothing about snoozing, so the drop behaviour is confusing to read and easy to break. Dropping on the target should plainly trigger the controller's snooze action.

In two places, a drop near the target ends with `controller.lastShownState?.invoke()`. One is the release path where `nearSnooze` is checked after the click test. The other is the later branch that returns early when `!dragging` and checks `nearSnooze` before reading the layout params. The class doc comment also says a drop on the target "runs lastShownState". The name sounds like cached state, not an action, and it hides what the callback is for. I'm renaming the controller property to `onSnooze`, which fits the usual on-event naming, and updating both call sites and the doc comment to match.

This is only a rename. The nullable `?.invoke()` stays, so a missing handler is still a no-op. The rename has to land in the controller class too, and anywhere the property is assigned, probably the service that wires up snooze. A test should check that releasing a drag near the target calls `onSnooze`, and that a drop anywhere else still saves the side and height.